When an inventory item has a DNI tracker id but no loaded CallRail number matches it, the marker shows an empty phone number whenever any CallRail numbers are loaded. It should show the item's fallback number instead, so users always see a callable number.

Today, for an item whose telephony has a DniTrackerId, the code checks whether mInventoryCallRailPhonesMap is empty. If the map is non-empty, it uses the matching entry when one exists, and otherwise leaves phone unchanged; the existing comment says the result is then "". The fallback number is only used when the map is empty. So a tracker id that is missing from a populated map leaves the user with no number, even though getFallbackNumber() may be set.

I want to drop the isEmpty gate. The code should look up the tracker id directly and fall back to getFallbackNumber() when there is no match. An empty map simply has no match, so that case still reaches the fallback as before. If the fallback is null, phone keeps whatever it had earlier, which is probably "". I also need to update the comment so it states the new rule. Tests should cover four cases: a matching id returns the CallRail number; a non-matching id in a populated map returns the fallback; an empty map returns the fallback; and a null fallback keeps the previous value.